Some shared UI-kit composables are named in lowerCamelCase, such as the content button helper and the icon helpers. This breaks the Compose convention that Unit-returning composables are PascalCase and makes them look like plain functions. They should be renamed to PascalCase, with every call site updated so the app still builds.

In this text input file, the end-icon row renders a `TextInputEndItem.TextButton` through `contentButtonCustom`. It passes padding, a modifier and a `ButtonState` that is `IDLE` or `DISABLED` depending on `item.enabled`. The function is a composable that emits UI, so Compose naming says it should be `ContentButtonCustom`. The same lowercase pattern shows up in the image helpers `icon` and `iconWithDefaults`. Those two are being folded into a single `Icon`, and `SimpleContentButtons` is becoming `SimpleButton`. I'm treating this as a pure rename: the arguments and behaviour stay the same.

This file only needs the import and the one call site switched to `ContentButtonCustom`. The real risk is elsewhere. Any remaining caller of the old names will fail to compile, so I'll search the whole project for `contentButtonCustom`, `icon(` and `iconWithDefaults`. Merging the two icon helpers into one `Icon` also relies on overload resolution between the painter and ImageVector forms, so that needs a check. A successful build is the main test. Existing UI or screenshot tests should still pass unchanged.